The VOX mode dialog uses names that no longer match what they do. The field that tracks the highlighted mode button is named as if it held an "old screen" view. The method that highlights the current mode is named after HDMI, although this dialog has nothing to do with HDMI. An unused helper's parameter name looks like a stray mode view. Anyone reading or changing the selection logic is misled by these names. The dialog should read plainly, with names that say "selected mode" and "highlight current mode", and its behaviour should stay exactly as it is.

DialogVox keeps a TextView field, oldScreenView, that holds whichever of vox_mode1 through vox_mode4 is currently highlighted. It is first set in setDefaultHDMI, which show() calls after super.show() so the views exist. setDefaultHDMI switches on the int field mode. For values 1 to 4 it focuses the matching view, gives it the selected_screen_btn_select background and stores it. Any other value does nothing. Later, setView with state true resets the stored view's background to selected_screen_btn, highlights the new one, stores it, and shows the success toast. A false state only shows the failure toast. The names look copied from screen or HDMI selection code, and nothing in them fits a VOX mode picker. "old" also reads as "previous" when the field really holds the current selection.

I'm renaming the field to mSelectedModeView and the method to highlightCurrentMode, and updating the javadoc on mode and the comment in setView so they refer to the new names. isEquals takes a parameter named vox_mode12, which looks like a mode view but is unused, because the method simply returns false. Renaming it to view removes that confusion. I'm considering folding the four near-identical switch cases into an array lookup, or deleting isEquals. I'm deciding against both so this stays a pure rename with no behavioural risk. Whether isEquals has callers still needs a look before anyone removes it.

Edge cases stay as they are. If mode is outside 1 to 4, mSelectedModeView remains null, and a later successful setView would dereference it. The existing comments document this, and I'm only updating their wording. The order in show() is unchanged, since the highlight has to run after onCreate builds the views. The fields are private and the method is private, so no other file should reference these names. A project-wide search for setDefaultHDMI and oldScreenView is still worth running. The same cleanup is going into DialogKtvSinger, where mOldView becomes mFocusedView and a shadowing loop variable becomes typeTab, so the naming stays consistent.

Nothing behavioural changes, so a test should pin down the existing behaviour. After show() with mode 1, vox_mode1 should hold focus and the selected background. A successful setView on another mode should move the highlight and clear the old one. A failed setView should leave the highlight where it was.